In the tag list, items whose card type is not TAG sometimes show the tag-number text of a different card. This happens when a row is reused after scrolling. Non-TAG cards should show no leftover text, so the list never shows wrong tag numbers.

In onBindViewHolder's else branch, I fetch the Card at the position and only write to cardTextView when getCardType() is CardType.TAG. Any other card type skips the bind entirely. RecyclerView recycles holders, so a holder that last showed a TAG card keeps its "tag number" string when it is rebound to a non-TAG card. The existing comment even describes this stale-text behaviour. The fix is to handle the other case explicitly. For non-TAG cards, I cast the holder to TagViewHolder and clear cardTextView with an empty string. I update the comment to match.

I probably need to check that this branch always receives a TagViewHolder. If getItemViewType can map a non-TAG card to a different holder class, the cast would throw. A test should scroll or rebind one holder from a TAG card to a non-TAG card and assert that the text is empty. It should also check that TAG cards still show the formatted tag number.